The URL health alert form fails when an alert has no property map yet, which is typically the case for a new alert. Opening the form or saving it breaks instead of working. Rendering should treat missing properties as empty, and saving should give the alert a property map for the url, expected status and period values.

Right now render() reads this.alert.getProperties() and uses the result directly to fill the URL, expected status and period fields. populateDTO() does the same before it puts "url", "expectedStatus" and "period.ms". The existing comment admits there is no null fallback. So when an alert has no property map, both paths dereference null. A freshly created alert is probably where that happens.

For reading I'll use the getAlertProperties() helper, which should return an empty map when the alert has none. I think it is inherited from AbstractAlertTypeRenderer, but I still need to confirm where it lives and that it really handles null. An empty map is enough on the read side, because render only looks values up. populateDTO is different: its writes have to end up on the alert. A detached empty map would silently lose them. So when the map is null I create a HashMap and attach it with setProperties before writing to it. An existing map stays in place and is updated as before. Tests should cover a null-property alert rendering without error, and after populateDTO that alert carrying a map with all three keys.